When the app starts, it resends workout reports that were stored earlier. Nothing checks what happens when the server rejects one of them, for example a report for an unknown workout. We want it pinned down that accepted reports are removed and rejected ones are kept.

Today the test in WorkoutCompleteTest stores one valid report (workout 1), starts the app, and waits until Report.getCount reaches 0. It then checks that upper-body progress for the week is 1. That covers only the happy path. I want a second stored report, this one pointing at workout 999, which the server will probably reject as unknown. I still need to check in the resend code that a rejected report stays in storage rather than being dropped or retried forever. If it does not, the production side also has to change.

With two reports stored, the wait condition becomes a count of 1. That alone does not show which report survived, so I also assert that the single remaining entry from Report.getAll has workoutId 999. The existing upper-body count of 1 then confirms that the valid report arrived and the rejected one added nothing. The test name should change to describe both outcomes.